Log tags from TimberBreeze name the wrong class. The automatic tag is supposed to be the class that called the logger. Instead it is taken from a frame deeper in the stack, so log output points at the wrong source and misleads anyone reading the logs.

The tag getter in TimberBreeze takes the current stack trace and reads the element at CALL_STACK_INDEX, which is 5 today. If the stack is too short, it falls back to other handling. The existing comment already admits that the index assumes a fixed number of frames between the getter and the real caller. The frames between them are this getter, tagClass and the log method, so the caller sits at index 3. At index 5 the getter lands two frames past the caller and names whatever lies beyond it. I'm changing the constant to 3 and rewriting the comment so it says which frames sit above the caller.

I'm keeping the fixed index rather than scanning the stack for the first frame outside the logger. A scan would be more robust, but the guard on stack size and the thread fallback already cover short stacks. The index stays brittle: any new wrapper layer shifts it again, and the comment keeps saying so. A test should log from a known class and check that the tag equals that class's simple name, with anonymous-class suffixes stripped.